The in-call click listeners cast `InCallFragment.presenter` to `CallInfo` again and again, and the hang-up path sets the call state to a bare `9`. This is noisy, and nobody can tell what the number means. The code should read as typed and name the disconnecting state.

In the hang-up branch of `CallOptionClickListener`, `((InCallFragment) target).presenter` is cast to `CallInfo` even though the other listeners now use `presenter` directly as a `CallInfo`. So the field is probably already declared with that type, and the cast adds nothing. Then, before pushing the call to `CallTracker` and asking `CallManager` to disconnect, the code writes `state = 9`. A reader has to guess that 9 means "disconnecting". I'll replace it with `CallState.DISCONNECTING` and add the import. That constant should stay equal to 9 so nothing that still compares against the raw number changes behaviour. I still need to check that where it is defined.

I'm keeping the order the same: update the local state, push it to the tracker, then disconnect. The null check on `primaryCall` also stays. The sibling listeners drop the same redundant casts and unused `CallInfo` imports. A test should tap the end-call option with a primary call present and check that the tracker sees the disconnecting state before `disconnectCall` runs. With no primary call, the tap should do nothing.